The LocalDate parcel helpers in ParcelableUtils are being reworked so that callers read and write dates directly on the Parcel. MyUnitMemberData still passes the parcel into static-style helpers, so it no longer fits that API. It needs to follow the new style while keeping its parcel format the same.

Right now MyUnitMemberData's parcel constructor and writeToParcel call ParcelableUtils.readLocalDate(parcel) and ParcelableUtils.writeLocalDate(parcel, date) for rentStartDate and rentEndDate. If the helpers become extension functions on Parcel declared inside ParcelableUtils, as the rework probably intends, those qualified calls no longer resolve. I will import readLocalDate and writeLocalDate from ParcelableUtils by name and call them as parcel.readLocalDate() and parcel.writeLocalDate(...). Wrapping the calls in a scope on the utils object would also work, but it adds nesting and reads worse next to the plain parcel.readString() calls around it.

The wire order must not change. The two dates are still written after phoneNumber and before memberType, start date first and end date second, and the read side must mirror that exactly. Whatever the helpers do with an absent date stays their responsibility; I still need to check that their behaviour carries over unchanged. A test should round-trip a member through a Parcel and assert equality. It should cover both dates set and, if the fields allow it, a missing date.